In the `decrypt` function of `EncryptionUtil`, the local variable that holds the decrypted plaintext is named as if it held encrypted text. Every path through the function stores decrypted output in it and then returns it. Anyone reading or reviewing this code can easily mistake which value is which. The name should say what the variable really holds. The rename is part of a wider clean-up of misleading local names, and nothing the function does should change.

Today `decrypt` declares `var encryptedTextValue: String` and assigns it on every successful path. On API 14 to 22 it gets the result of `decryptWithoutKeyStore(defaultKey, encryptedText)`. On newer APIs it gets the same call when `wasEncryptedUsingDefaultKey` is true. Otherwise it gets the `String` built from `cipher.doFinal` after GCM init with the keystore key. The function then returns it. So the variable always holds plaintext, yet its name echoes the `encryptedText` parameter. That invites confusion between input and output, especially in the `doFinal` line, where both names sit close together.

I'll rename it to `decryptedTextValue` at the declaration, the three assignments and the return. I'm leaving the structure alone. I could fold the branches into a single expression and drop the `var`, but that would reshape the control flow and the exception handling around it. I want this to be a pure rename, in line with the other renames going in alongside it, such as `requestCount` to `requestCode` and `filesrc` to `scheme` in `FeedBackFragment`. The Kotlin definite-assignment check still holds: each branch either assigns or throws `DefaultKeyIsNullException`, and the catch blocks rethrow, so the compiler keeps accepting the return.

Nothing outside the function refers to a local, so no callers need to change. The catch clauses and the exception types they throw stay as they are. A test only needs to show that behaviour is unchanged. Encrypting a value and decrypting it through each branch should give back the original text. Passing a null `defaultKey` where one is required should still surface as an exception.